The promo screen's layout is hard to maintain. The positions of the background, the four promo icons and the close button live in constants with opaque names like mp1x and mclx. Worse, the drawing code repeats the icon and background coordinates as bare numbers, even though the class comment says the two places must change together. Moving an icon today means editing two spots and hoping they match.

I want each position defined once, under a name that says which element it places. Drawing and touch handling should both read from it. The values must stay the same, so nothing moves on screen. The list screens are getting the same naming cleanup.

Promo keeps ten static int constants for the screen origin and the top-left corners of four icon hit areas: mpx, mpy and mp1x through mp4y. It also has two, mclx and mcly, for the close button. The touch handler uses the icon constants in touchEventInBoundsRect with an 86 by 86 box, and the close button constants with a 60 by 25 box. The close button drawing in present() also uses mclx and mcly. The background and the four icons, however, are drawn at the literals 0,0; 225,124; 362,124; 225,243; and 361,238. Those numbers happen to equal the constants today. Nothing ties them together except the comment, and as far as I can tell mpx and mpy are not used for drawing at all.

The problem has two parts. The names carry no meaning: "mp3y" tells a reader nothing without cross-checking the asset calls. And the duplicated literals let the drawn icon and its tappable area drift apart silently. Someone could nudge an icon in present() and leave the hit area behind.

I'm going to rename each constant after the asset it positions. That gives promoScreenX/Y, promoIcon1X/Y through promoIcon4X/Y, and closePromoX/Y, mirroring Assets.promoScreen, Assets.promoIcon1 and Assets.closePromo. Then I'll replace the literals in present() with these constants, so every draw call and its hit test read the same pair. The list screens are moving in the same direction, with names like homeButtonX and lockButtonY. Keeping that "element plus axis" pattern here makes the codebase read uniformly. I considered grouping the coordinates into a point or rect object, or an array of icon positions walked in a loop. But the other screens stay with plain named int constants, and a structural change would go beyond a rename. The 86 and 60 by 25 hit sizes stay literal for now, since I'm only addressing positions.

The values must not change. Some look irregular: icon 2 sits at x 362 while icon 4 sits at 361, and icon 4's y is 238 rather than 243 like icon 3. That may be intentional artwork alignment, so I'm copying every number exactly rather than tidying it. The comment above the constants still describes them correctly: the screen origin and the four icon corners, drawn at the same points. It now actually holds true in code, so it can stay. The close button's hover and normal images already share one position, and that remains so under the new names.

The touch handler sets url in four independent if blocks, so touch order and overlap behavior depend only on the coordinates, which I'm not altering. The close button check still comes in the else-if after the url branch. The rename must cover every reference, in both present() and the touch loop. Since these are private static finals, the compiler will catch any name I miss. Other files use their own private constants with the same old-style names, so there is no cross-file coupling to break. Still, each screen needs its own pass.

For verification, a test or manual check should confirm four things. The background still draws at the origin. Each icon draws exactly where its 86 by 86 hit box begins. Tapping inside each icon's box yields that icon's url, and tapping the close area still triggers the close path. A simple assertion that each draw position equals its hit-test origin pins down the invariant this change exists to enforce.